The step guide view still takes its dp-to-px conversion from the external com.drabevan library, even though the app has its own density helper. It should rely on the app's own utility, so the view no longer depends on that external package for drawing its connectors.

ScheduleStepGuideView converts dp to px in two places. In the loop that draws the numbered circles, it sets the textPaint stroke width to 1dp and computes the 3dp offset that keeps each connector short of the circle edges, both through DensityUtils from com.drabevan.external.utils. The app already provides DensityUtils2 under com.evririo.melnovik.application.utils with a dp2px(Context, float) method, so I switch the import and the two calls to it and leave the drawing logic alone.

I am keeping the same call shape rather than inlining the display-metrics math. That way this view behaves like the rest of the app. I still need to confirm that DensityUtils2.dp2px returns a float, or at least a value that the float offset and setStrokeWidth accept, and that it rounds the same way. If it rounds differently, line width and gaps could shift by a pixel. Whether other files still import the external DensityUtils needs a separate look. A check should confirm that stroke width and offset match 1dp and 3dp on a couple of densities.